The key icon and title helpers still take the old KeyCode2 enum from app.input, while the system keys they describe now live in the system package as SystemKey. Their signatures should accept SystemKey directly, so callers holding system keys compile and get the right icon and label without converting between two key types.

Right now keyIcon and keyTitle take a KeyCode2 and switch on its ordinal. Each maps ordinal 0 onward to a KeyIcons drawable or a KeyStrings name: brightness down first, brightness up second, and so on. The comment in keyIcon warns that an entry past the thirteenth throws, and that both functions must stay in step with each other. The change I need is small. I swap the import from app.input.KeyCode2 to system.SystemKey and retype both parameters. I also update the comments so they refer to SystemKey declaration order.

The catch is that the mapping depends on ordinals. That only works if SystemKey declares its entries in the same order KeyCode2 did, and I still need to check this against the SystemKey declaration. Matching on named entries would make the mapping independent of order. I'm keeping the ordinal mapping for now and leaving its branches untouched, so this stays a type rename. Every caller that passes a KeyCode2 has to move to SystemKey. A test should check that each SystemKey entry returns the expected icon and title, especially the first and last, so any drift in ordering shows up immediately.